Some test comments in SignUpReviewTest open with a "Job 6:" label that means nothing to someone reading the test. The comments should just describe the scenario each test covers, so they stay clear without outside context. Test behaviour should not change.

In SignUpReviewTest, the comments above registrationReviewAndLogout and expiredGrisShowsStatusAndOpensTicket both start with "Job 6:". The label does not point to anything inside the test file, and a reader cannot tell what it means. The actual scenario text after it is useful: a registration under review, the "needs treatment" comment that sends the driver back to the status manager, back leading to logout, and the expired GRIS screen whose button opens a ticket.

I'll drop the prefix and capitalise the first word of each comment. I won't rewrite the sentences or touch any test code, so the assertions on BrirovioSharedPref stay exactly as they are. I'm only editing comments, so no new test is needed, and the existing tests should run unchanged. Other test files in the project probably use the same "Job N:" labels. I still need to check them so the style stays consistent.